The XML element wrapper is too thin for the new schema and extension wrappers built on top of it. It cannot hand back its owning document or append a child element or text node, even when the element comes from another document. It cannot drop every child with a given tag, or tell where a child sits among its same-named siblings. It also cannot report its position in the document, level by level below the root. Without these, replacing a source, target or element child, and addressing schema nodes by their place in the tree, cannot be written cleanly.

Today XmlElement wraps a DOM node and offers child lookups: getChildren by name, childList, counting, and an indexOf over a single child. It exposes nothing for changing the tree and nothing about where the element sits in it. The extension accessors need to swap one "source", "target" or "element" child for another. The schema wrappers are asked for positional indexes: a test expects the second xs:element to report 1 at the first level, and an extension under complexType/complexContent to report 2 and 0 at the first and third levels.

For appending, I pass through the wrapped DOM node. If the owner documents differ I import a deep copy with importNode, since otherwise DOM rejects the node. Text is re-created with createTextNode from the text's value. Removing children walks childList(name). I still need to check that it returns a snapshot and not a live view, so removal doesn't skip entries. indexOf(name, child) and pathIndex lean on XmlElement equality. That probably compares the underlying node, but I should confirm it, because I build fresh wrappers for each lookup.

The path climbs from the node while the parent is an Element, prepending each node's position among its parent's children. The document element's parent is the Document, so the root never enters the path, and level 1 means just below the root. A level deeper than the path gives -1. Rather than one public method taking a level, I expose fixed getters for levels one to six, matching what the wrappers call. The test should check the schema positions, -1 past the depth, and that a newly created child appended last reports the next index.